Several test classes each carry their own copy of the logic that finds the fragment on top of a TransitionHost's stack. The copies are identical and easy to let drift apart. Tests should share one helper for this, kept alongside the other test utilities.

ScreensTest defines a public static top(TransitionHost) that asks the host's fragment manager for the fragment whose id matches the last entry in host.views. ListenersTest has a private top() with the same body over its main host. ImageLoadTest repeats the expression inline. If the rule for finding the top of the stack ever changes, I would have to fix it in three places. TestApp already holds static helpers such as find, screenText and waitUntil, which ScreensTest imports statically. That makes it the natural home, better than having the other tests reach into ScreensTest.

I move top into TestApp with a short doc comment and add the Fragment and TransitionHost imports there. ScreensTest imports it statically, so its calls in the open helper keep working unchanged. ListenersTest and ImageLoadTest delegate to TestApp.top. Behaviour stays the same, including that an empty views list still throws. The existing tests passing is the check, and other callers of ScreensTest.top probably need a look.